The pick-list filtering in the grid app box widget's item loading is hard to read. The local names do not say what they hold: a list of picked package names is called `packagenamees`, a comparator is called `packageInfo`, and its lambda parameters are `p1`/`p2`. A reader can easily misjudge what the sort does. I want these locals to have clear, descriptive names, with no change in behaviour: same filtering, same pick-order sort, same truncation. The card usage-stats widget has the same readability problem in its pick-list sort.

In `loadItemData`, the code reads the picked package names from `CommPickMultipleAppFeature.getPickedApps(config)`. It returns an empty list when nothing is picked, and otherwise keeps the installed-app entries whose package is in the pick list. It then sorts them with a comparator that ranks each entry by its index in the pick list, treating -1 as `Int.MAX_VALUE`, and later trims the result to `maxSize`. The logic is fine. The problem is the names. `packagenamees` reads like a typo. `packageInfo` suggests a `PackageInfo` object, but it is the sort comparator. `p1`/`p2` hide that they are `ResolveInfo` entries.

I'm renaming these only: `pickedPackages` for the list, `comparePickOrder` for the comparator, and `info1`/`info2` for its parameters. That matches the usage-stats widget, which gets `pickedList` and `index1`/`index2` and keeps `comparePackageOrder`. I'm leaving the logic alone, including the `!!` on nullable parameters, the subtraction-based compare, and the stray semicolon. Touching those would turn a safe rename into a behaviour change. Every use of each identifier stays inside this function, so the rename is complete once each reference is updated.

There is no new behaviour to test. Existing coverage should still hold. An empty pick list should still give an empty item list. Picked apps should come out in pick order, not installed-query order. More picks than `maxSize` should still be truncated from the end. A short test of the ordering would guard against a rename slip, such as mixing up `info1` and `info2`.